After a server reload, players who were already online act as if BlazeRod arrest were never set up for them. Their first /jailstick does not switch arrest off the way it does after a normal join. Also, running /jailstick or /911 from the console should give a clear "You must be a player to do this!" message instead of failing. Commands that refuse the console should not also print their usage text.

The `stick` map holds the BlazeRod arrest toggle for each player. Only the join handler fills it, setting the entry to true, and quit removes it. On a reload `onEnable` runs again with an empty map, but players already online never fire a join, so they have no entry. The toggle in `onCommand` probably reads a missing value for them, so their first /jailstick does not report "disabled" like it would after a join. The simplest fix is to do in `onEnable` what join does: loop over `Bukkit.getOnlinePlayers()` and put true for each name. I also update the doc comment on `stick`, since enable now sets it too. Saving the map across reloads would be more work and would still not match the join behaviour.

`onCommand` casts the sender to `Player` with no check, and the /911 executor does the same. I add an `instanceof Player` guard that sends the same message the other commands use and returns true. Two executors already send that message but then return false, which makes Bukkit also print the usage text from plugin.yml. They should return true. The test should cover join, reload, then /jailstick reporting "disabled", and a hit that is treated as an ordinary hit.